Several spots still refer to the integer-state holder and the rectangle type by unclear short names such as `K.h0_2` and `c0.d_2`. This makes the code hard to read and keeps it out of step with the rest of the project. They should use the real Compose types, `MutableIntState` and `Rect`, so readers and tools can see what is involved.

In `HomeActionLambda`, case 4 casts `third` to `K.h0_2` and calls `k(0)` to reset the index. The focus-bounds loop casts the result of `(vector.a[lastIndex] as s.h_2).a.invoke()` to `c0.d_2?` before passing it to `contentNode.y0`. These types already appear in other files. Those files are moving `h0_2` to `androidx.compose.runtime.MutableIntState` and `c0.d_2` to `androidx.compose.ui.geometry.Rect`. `CarouselRotateTask`, `PlayerKeyHandler`, `PlayerReleaseAction` and others now take `MutableIntState`, and `ActionLambda` builds a `Rect`. So the casts here have to match, or they would name a type that nothing else uses.

I only retarget the two casts and keep the call sites as they are: `k(0)`, the null check, and the `y0` call all stay the same. The nullable form `Rect?` has to stay, because the invoked provider may return null. I use fully qualified names, as most of the sibling files do. A test should check that selecting a promo still resets the index state to 0. It should also check that the bounds loop still stops when it gets a non-null rectangle that `y0` rejects.